The Golden Ratio calculator screen shows the golden rectangle calculator's subtitle in the toolbar, so its header names the wrong tool. The subtitle should read "golden ratio". Tests should also confirm that the proportion and ratio calculators' example icons open the right example text.

In FragmentGoldenRation.onStart the shared toolbar is reset on every start. The main title becomes math_other_calculators, and the subtitle is set from R.string.golden_rectangle_calculatore. That string belongs to the golden rectangle calculator, which is why screen 1005 shows the wrong name. The fix is to point the subtitle at R.string.golden_ratio. It stays in onStart, so the title is still restored each time the screen comes back from another one. I am changing only that resource reference; the visibility of the history and favourite icons stays as it is.

For tests, goldenRatioBothWays should check that tvSubTitle equals string(R.string.golden_ratio) right after open(1005), before any typing. While I am in this test class, I am also covering the example icons on screens 1007 and 1008, which currently have no test. Each should click ivExample and check that the next started activity's "text" extra matches proportion_calculator_ex or ratio_calculator_ex. That confirms each screen opens its own example rather than a shared or swapped one.